Every presenter in the app is typed against the contract's `View2` interface instead of the plain `View`. That is inconsistent naming, and it makes the contracts awkward to read. The presenters, starting with `TeacherCourseHourPresenter`, should bind to `TeacherCourseHourContract.View` and the equivalent interface in each other contract.

Today `TeacherCourseHourPresenter` extends `BasePresenter<TeacherCourseHourContract.Model, TeacherCourseHourContract.View2>`, and its constructor takes a `View2` root view. The same pattern repeats in `UserPresenter`, `FeedbackPresenter`, `HomePresenter`, `FinancePresenter` and the others. The interface is probably being renamed to `View` across the contracts, so every presenter signature that names the old type has to follow. Otherwise compilation fails.

I keep this a pure type rename and change no behaviour. The paging field `pageNo` and the `super(model, rootView)` call stay as they are. I don't add an alias or keep `View2` as a subtype, because that would leave two names for one thing. Beyond the presenters, I still need to check the contract interfaces, the activities and fragments that implement the view, and the dependency-injection modules that provide it, since they probably name `View2` too. There is no runtime logic to test here. A clean full build, plus opening the teacher course-hour screen to confirm paging still loads, is enough.